In the "more details" grid screen, the two callbacks that parse the server response name their parsed result `recommendParBean`, although it is a `MoredetialBean`. The name looks copied from the recommendation screen and misleads anyone reading or debugging this code. The local variable should be named after the type it holds. Behaviour must stay exactly the same.

In `MoreDetialGridActivity`, two `onDataResult` callbacks handle the server reply. One fills `mVideoBeanList` on first load. The other builds a final `pagelist` for the next page. Both parse `objData.toString()` into a `MoredetialBean` with `JSON.parseObject` and then call `getList().getData()`. Both store that bean in a local called `recommendParBean`. The name points to a different bean type, probably the recommendation one, so a reader could think the wrong model is being parsed here.

I'll rename the local to `moredetialBean` in both callbacks. That matches the class name, including its spelling, so it is easy to search for. Each variable is local to its own callback, so nothing else refers to it and no other file needs to change. Parsing, the success check on `RS_SUCCEED`, and the `runOnUiThread` work stay as they are. Since behaviour doesn't change, a test only needs to confirm that both callbacks still fill the first-load list and the next-page list from the same response.